The application class gives other code no simple way to get the app's FirebaseAuth, or to reload the signed-in user's record so the locally stored validity matches the database. WorkManager also lacks an app-supplied configuration, though downloads are enqueued from the base activity.

Right now EntryPoint only extends Application and exposes public static fields such as firebaseAuth, logBuffer, pendingTag and instance. Callers that want the auth object have to read the raw field or call AuthUtils.getFirebaseAuth(), and nothing on EntryPoint reloads the user record. I'll add a static accessor that delegates to AuthUtils.getFirebaseAuth() and a static refreshSession() that calls app.compat.UserRecordLoader.load(). That way the loading logic stays in one place and callers never reach into those pieces directly. I still need to check that AuthUtils returns the same instance that onCreate stores.

For WorkManager, I'll make EntryPoint implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build(). Then WorkManager starts lazily the first time DownloadsRest is enqueued. The manifest's default initializer probably has to be disabled for the provider to take effect, so that needs a look. A test should check that WorkManager.getInstance(context) works on first use and that refreshSession triggers a load.